The host example driver can only invoke one module or component method per run and, on screen, can only click a view by id, press Back or wait. That falls short for pages built on lists and banners: I cannot tap a particular row or banner page, cannot scroll a view to its end to trigger paging, and cannot call a setter and then a data method on the same component. Views in a popup's content are also not found. I want the driver to cover these cases so whole pages can be exercised from the command line.

Today the driver reads -Dcall as CLASS.METHOD. It creates the target from everything before the last dot, invokes the method after it with the whole -Dargs array, and settles once. The -Dsteps loop knows three kinds of step. "back" dispatches a Back key to the top activity, "wait:MS" idles the main looper, and anything else is taken as an id name. That id is resolved with getIdentifier, looked up through findView across the window roots, and clicked, with an IllegalArgumentException when nothing shown has that id. findView asks each root's findViewById and keeps the hit only if it isShown.

The gaps come from that shape. A component like a home page needs a title, then banner data, then categories, then list data, all on the same instance. One call per run cannot build that state. The fix is to let -Dcall carry CLASS.M1;M2;... and split it on ';'. The target is created once from the class part of the first entry, and each method is invoked with args.getJSONArray(i), with a settle after each call so events print in order. When there is only one call I keep passing the whole -Dargs array, so existing single-call invocations work unchanged. The cost of that choice is that a multi-call run must nest its arguments one array per call. A missing entry probably fails at getJSONArray or inside invoke, which seems acceptable for a driver.

For lists, the useful step is "ID#N", meaning click the item at adapter position N. The id may name the RecyclerView itself or a wrapper around it; a banner keeps its pages in an inner RecyclerView. So I walk down from the found view to the first RecyclerView, depth-first, and use findViewHolderForAdapterPosition(N).itemView.performClick(). Clicking the child at index N would be wrong once anything has scrolled, because layout children are not adapter positions. Position N must be laid out, or the holder is null and the step fails with a NullPointerException. I accept that, since a scroll step can bring it in. I test for "#" after the other prefixes so that "wait:" and "scroll:" are never misread. Ids are resource names and contain no '#'.

"scroll:ID" scrolls the view down with scrollBy(0, 100000). That is a large fixed amount, meant to get past the bottom so load-more listeners fire, rather than scroll exactly to the end. For a RecyclerView or NestedScrollView it probably clamps at the end. I should still check that the paging pages react to scrollBy rather than only to fling or touch.

The id lookup now serves three step kinds, so I move it into a find(top, name) helper that keeps the same "no view … on the screen" message. I also replace findViewById with a hand-rolled recursive walk that matches id plus isShown on each node. The reason is that content shown in a popup is not reached by findViewById. The recursive walk also changes one behaviour. Before, a hidden first match hid a shown later one; now the first shown match wins, which is what a tap should hit.

To pin this down, tests should drive a page through several calls on one instance and check the fired events and the rendered texts. They should click a row and a banner page by position and scroll a paged list to its end, checking that more rows arrive. A single-call run must still behave as before.